The contract termination screen needs the encoded online form from the encryption-config endpoint so it can put it into its link. Today the repository parses that response into the encryption config model, which does not expose that value. The response should be read so the encoded form is available.

EncryptionConfigRepository builds its request through factory.createForClass with EncryptionConfigModel.class and an id factory that resolves Box7.getEncryptionConfigModelUrl from the SUBSCRIPTION_ID parameter. The endpoint's payload carries an "encoded" string that the termination screen wants to embed. I'll add a small Model subclass in the encryption package with one field serialized as "encoded" and a getter. Then I'll point createForClass at that class and keep the URL and id logic as they are. I'm not reshaping EncryptionConfigModel into something it isn't, and I'm not adding a second request.

When the key is missing from the payload, Gson leaves the field null, so callers building the link have to handle null. Consumers that cast the repository result to EncryptionConfigModel probably need updating, so I'll check the callers. The RequestBuilder API is also changing (generic RequestBuilder<*>, setCacheTimes) in other files, so the raw cast here should still compile and needs a look. A test should deserialize a sample payload and assert that getEncoded returns the string, and that it returns null when the key is absent.